In the profit-cost analysis filter, the scrap-steel spec picker (the popup anchored on `layout_fg_gg` that lists `listFGGG`) no longer builds now that the shared price popup needs an explicit element type. I want it to compile again, and picking an entry should still update the selected spec.

Right now this click listener creates `PriceSpaceDialogPowWindow` from the activity alone. The popup class now takes a type parameter, and Kotlin can't infer it from the constructor argument, because the list only reaches it later through `show`. The sibling listeners in the stock and price dialogs now name their bean type, so I'll do the same here. `listFGGG` holds `ProfitCoatTCSHLBean`, so that is the type to use. I'll leave the width, the list and the API-24 height branch as they are.

The second issue is the callback. `ProfitCoatAnalysisDialogAcitivtyInitViewClosure8x1` is handed `this`, the listener. But the listener holds the activity in a private `mainDialogActivity`, so the callback probably can't reach it to write `fg_gg` or refresh the view. I could widen that property to internal, the way the price dialog's listener exposes `host`. Passing the activity straight in is simpler, though, and it drops the callback's dependency on the listener. That means the `Closure8x1` constructor and body need to change to take `ProfitCoatAnalysisDialogAcitivty`, and I still need to check them. A test should pin down that choosing position n sets `fg_gg` from `listFGGG[n]` and updates the displayed text.